The keep-alive thread's shutdown method is named stop(), which collides with the final stop() that java.lang.Thread already declares. This blocks the build. Shutting the thread down should work under a name that does not clash with Thread, and after shutdown no further keep-alive should go out.

KeepAliveThread extends Thread and declares its own public final stop(). That method sets the stopped flag and then calls notifyAll() inside a synchronized block, so a run() that is waiting wakes up and exits. java.lang.Thread already has a final stop(), so this declaration cannot override it and the class does not compile. Even if it could, the name would be easy to confuse with the deprecated Thread.stop(), which the JDK no longer supports. The fix is to rename the method to halt() and keep its body exactly as it is. I prefer a rename to reworking the class so it no longer extends Thread, because the wait and notify logic and the flag checks in run() stay untouched.

The ordering still holds after the rename. The flag is set before notifyAll(), and run() checks stopped again after wait() returns, before sendControl(connection, 0xF0, null). So no keep-alive goes out once shutdown has been requested. The comment in run() that names the method needs updating to halt(). Every caller that used stop() on this thread, probably in the tunnel connection code, needs to switch to halt(), and I need to search for those call sites. A test should start the thread, call halt(), join it, and check that no 0xF0 control message is sent afterwards.